The status-tab pager adapter for "İşlemlerim" is written against support-library names that are unclear (a class `m`, a manager type `j`, methods `a()`, `c(int)` and `b()`). It is hard to read and probably does not build or override correctly against the support library the project uses. It should extend the library's standard fragment pager adapter under its real public names. The screen must still show one tab per status, in first-seen order, and refresh when the list of operations changes.

Today the adapter extends a class named `m`, takes a `j` in its constructor, and overrides `a()` and `c(int)`. The first returns the number of status groups in the `LinkedHashMap`. The second builds an `IslemlerimFragment` for the nth key. After adding or replacing operations it calls `b()`. Those names say nothing about what they do. If they do not match what the support library exposes, the `@Override` annotations fail to compile. If the build somehow accepts them, the pager may never call the methods. Either way the tab count and tab content are not reliably wired to the ViewPager.

I want to use `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` directly. That means `getCount()` for the tab count, `getItem(int)` for the page fragment, and `notifyDataSetChanged()` after the grouping changes. I am not adding a wrapper or an alias layer, because the standard names are exactly what the ViewPager calls. The bodies stay as they are: insertion-ordered keys fix tab positions, the keys are copied to an array in `getItem`, and lists are sorted newest first. The fragment the adapter creates uses the same kind of unclear lifecycle names, so it has to move to `getActivity()`, `onCreate`, `onDestroyView` and `onSaveInstanceState` in the same pass. The "Fragment:Title" key must stay identical on the save and restore sides. Callers that construct the adapter probably need a look to confirm they pass a `FragmentManager`.

A test should check that `getCount()` equals the number of distinct statuses. It should check that `getItem(n)` yields the fragment for the nth status in first-seen order. It should also check that after `setIslemler` the pager reflects the new grouping.